The system-cache test only checks that the reported size and listed package are right. It never checks that cleaning actually empties another app's cache folder. We want the test to prove that pressing clean reaches caches outside this app's own folder, so that the clean button really frees the space it reports.

Right now systemCacheComesFromAppManagerAndIsCleared starts the activity and asserts two things: the SYS_CACHE size is 2 MiB, and the paths include com.some.app. Despite its name, it never performs a clean. So nothing confirms that the system-cache clearing touches storage belonging to other apps. That part matters on a device, where those caches live in sibling folders under Android/data.

To model this, I create a com.other.app/cache directory two levels above context.getExternalCacheDir(), beside this app's own package folder. I create it before starting the activity. Only the system-cache path should reach it, since any per-app cleaning stays inside our own directory. Then I wait until the process_round_button_result_text label is shown, because clicking too early could race the scan. Next I click clean_main_clean_btn and wait for the folder to disappear. I use the existing drawUntil and waitFor helpers rather than sleeps, because the clean probably runs off the main thread. No production code is expected to change, though that still needs a look if the folder survives.